SerialRegistry carries its own copy of a whitespace trim for character sequences, duplicating logic that probably already exists in the shared Strings helpers. Callers should still be able to call SerialRegistry.trim with the same results, but without a second implementation to keep in sync.

SerialRegistry today defines a static trim that walks in from both ends of the sequence, skipping characters where Character.isWhitespace is true, and returns the subSequence between them. Next to it sits containsChar. The class has a private constructor, so it exists only as a holder of static helpers. The trim logic very likely matches one in Strings, so keeping both risks the two drifting apart.

I'd rather have SerialRegistry extend Strings than rewrite trim as a one-line delegate. Static methods are inherited for name lookup, so existing SerialRegistry.trim calls still resolve, and any other Strings helpers come along too. This needs Strings to be non-final with a constructor that SerialRegistry's private constructor can reach. I still need to check that, and that Strings.trim takes and returns CharSequence with the same Character.isWhitespace rule, so that empty and all-whitespace input still give an empty sequence. I also need to check that no Strings member clashes with containsChar. A test should call SerialRegistry.trim on padded, empty and all-whitespace input.